Storage permission checks across the app compare results against a bare 0, with comments explaining that 0 means granted. This is easy to misread and easy to get wrong when edited. The checks should read as "permission granted" directly, with no behaviour change, so they are clear without a comment.

In ProfileShareClickListener, on API 23 and above, the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On a match it calls shareProfile; otherwise it goes to the request branch. The same magic number appears in many listeners and in onRequestPermissionsResult handlers. One example is the grantResults[0] check in UserProfilesFragment and EditProfileActivity. Another is DownloadStartListener, which uses != 0.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Once the name says what the comment said, the comment can go. The constant's value is 0, so behaviour is unchanged. That covers the != form and the grantResults checks too. I'll look at the remaining files the same way so no bare 0 comparison is left behind. Any test should only confirm that the granted path still calls shareProfile and the denied path still requests the permission.